The goods-name check for grid rows exists as two private copies, one in ShoppingTest and one in MeOrdersTest, and the two already differ. Wanted: one shared check that every goods-grid test uses the same way, so the copies cannot drift further apart.

ShoppingTest has a private assertNamesShown that idles the main looper first. For each laid-out child of the grid it gets the adapter item at the child's adapter position minus getHeaderLayoutCount, skips the child when that item is null, and asserts that the goods name equals tv_name followed by tv_good_name. MeOrdersTest has its own copy. That copy does not idle the looper, and it skips on p < 0 rather than on a null item. I am moving the ShoppingTest version into AppTestCase as a protected static method next to the text helpers, because it is the stricter one: idling means pending layout has been applied before the rows are read. AppTestCase then needs imports for assertEquals, RecyclerView, BaseQuickAdapter and BottonList.ListBean.

Both private copies go away. The callers should compile against the inherited method without edits, since the name and signature stay the same. One point still needs a check. A null item also covers a footer or a load-more row past the end of the data, which the MeOrdersTest copy did not skip. The MeOrdersTest tests should still pass with the added idle, especially around load-more and refresh.